Every Robolectric test for the HWP jobs, such as HwpFileJobsTest, has to list the common font and memory shadows (ShadowHncFont, ShadowHncMemory) itself, next to its own shadows. These shared native shadows should apply to every test without being repeated, so a new test cannot miss them.

Right now HwpFileJobsTest's @Config lists ShadowHncFont and ShadowHncMemory in front of its own nested shadows View, App and Printing, and imports both from com.lordedor.office.common. The same pair appears in HwpEditJobsTest, HwpConvertTest, HwpJobsTest, HwpSpellTest, HCellPrintJobsTest and more. That repetition is the problem: these shadows are infrastructure that every engine-backed test needs, and a test that leaves one out breaks on native calls. It also clutters each @Config with noise that hides what the test actually fakes.

I plan to register the shared shadows once for all Robolectric tests, probably at project level rather than through a common base class. Here I drop both entries and their imports and keep only View, App and Printing. HwpFileJobsTest's test-specific shadows stay listed. Every other test that names the pair needs the same trim, and a test left with no shadows of its own can drop its @Config. A test should show that this class still runs without any native font or memory calls getting through, which proves the shared registration takes effect.